The avatar-selection setup in UserProfile uses two local variables with misspelled or unclear names: declrGameAvatarsPaddn and mainDecorPdding. They hold padding values for the camera radio button and the avatar-selection container. These names make the layout code harder to read and search. The variables should get clear, correctly spelled names, and the screen should look and behave exactly as it does now.

The layout code sets the size of the radioCamera view and the margins of clr_avatar_select. It then pads each view on all four sides with getScaledSize(5), read from a local variable. The first variable, declrGameAvatarsPaddn, is an unclear abbreviation. The second, mainDecorPdding, is misspelled. Neither helps a reader see that they are paddings for the avatar controls. I will rename them avatarsPadding and mainDecorPadding. I will keep the values, the views they apply to and the setPadding calls the same, so the rendered sizes do not change. The same kind of spelling cleanup is going on in nearby classes too, such as retainedParams, profileIndex and tvUserPoint, so this keeps the naming consistent.

I considered folding the two values into one shared local, since both equal getScaledSize(5). I decided against it. The two views are separate parts of the layout and might need different padding later, and merging them would go beyond a pure rename. Both variables are local and used only in the next line, so no other code references them. A compile plus a visual check of the profile screen is enough. There is no behavior change for a test to pin down, beyond confirming that the padding still equals the scaled value of 5.